Call sites across the client cast the result of Display2.getCurrent() to Screen before calling show, refresh, reset, close or reading fields like menu and screenId. They also cast gridPanel to LayoutPanel just to read its y coordinate. These casts add noise to every screen, handler and dialog that touches the current screen, and they hide the real types in play. The code should read the current screen and panel positions directly, with no redundant casts and no change in behaviour.

Today every caller writes ((Screen)Display2.getCurrent()) before invoking reset, show(null), refresh or close, or before reading menu or screenId. That pattern appears in LottoScreen, MainMenuScreen, LoginScreen, MenuScreen, PacketHandler, Game2Handler, Game3Handler, ScreenUpdater and several small Callback classes. The cast exists only because getCurrent() evidently gives back something wider than Screen. The cure is to have getCurrent() declare Screen as its return type, probably along with whatever field it reads. Then each call site drops the cast. That beats a typed helper beside the old method, because a helper would leave two ways to fetch the same screen. I still need to check that nothing assigns a non-Screen value there.

In LottoScreen, the two layouts (width at least 240, and narrower) compute bottomPanel's y as gridPanel.height plus ((LayoutPanel)this.gridPanel).y. Inside that block, gridPanel is assigned a new LayoutPanel right before. So reading y should need no cast, provided gridPanel's declared type already exposes y. If it does not, the field's declared type needs tightening too, and I should confirm that before dropping the cast. The same goes for the show((Screen)null) calls: once the argument is plain null, show must not be overloaded in a way that makes null ambiguous.

No behaviour changes. Each line makes the same call on the same object, and bottomPanel's y comes from the same sum. A test only needs to confirm the project compiles and that bottomPanel still sits at gridPanel.y plus gridPanel.height in both width branches. It should also confirm that the close and exit paths still call show(null) on the current screen.